When a comment is liked in the third-level reply screen, the praise status event goes out on a separate event bus that nothing else uses. Screens listening on the app's shared Rx bus never learn that the praise state changed. The event should reach the same bus the other screens use.

Right now HomeThirdReplyActivity, after a successful like or unlike, posts PraiseEvent2 on greenrobot's EventBus. It then posts a PraiseStatusEvent carrying the status through AppEventBus.getInstance(). Other screens are consolidating on RxBus in the util.bus package. VideoActivity and HotVideoActivity, for example, now subscribe through RxBus's toObservable. So a PraiseStatusEvent on AppEventBus probably goes unheard by any subscriber moving to RxBus. The smallest fix is to swap the import and the single post call over to RxBus.getInstance(). PraiseStatusEvent itself stays in util.event.model. I leave the EventBus PraiseEvent2 post alone, because its listeners are a separate concern.

Some callers use RxBus.getDefault() and others use getInstance(). I still need to check that both return the same bus. I also need to check that nothing else still subscribes to PraiseStatusEvent on AppEventBus. A test should post a like and assert that an RxBus subscriber to PraiseStatusEvent receives the matching status value.